When `callBannerData` is called again before an earlier request finishes, the earlier caller can stay suspended forever. Cancelling the previous request can stop its coroutine before it ever runs, so its continuation never gets a result or an exception. Every caller should always be resumed, even when its request is superseded.

Right now `callBannerData` wraps `suspendCoroutine` and, if `job.isActive`, cancels the previous request before it calls `scope.launch` on `Dispatchers.IO`. The launched block is the only thing that resumes the continuation, through its try block with the first ad or with an exception. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. That is the case when a second call arrives quickly. Its continuation is then never resumed, and the caller hangs. The doc comment even states this as intended behaviour.

I'd rather keep the existing structure than rework everything into `suspendCancellableCoroutine` or a `Deferred`. Launching with `CoroutineStart.ATOMIC` guarantees the body starts even if the job is cancelled first. Once it is running, cancellation only shows up at suspension points, which the try/catch probably turns into an exception resume. That still needs a check. I'll rewrite the doc comment to say a cancelled request still resumes its caller. A test should fire two calls back to back and assert that the first one finishes with a result or an exception rather than staying suspended.